The return-application screens no longer build against the current shared code. The adapter for items that cannot be returned, and its sibling for returnable items, still call the price formatter and set the row's binding in forms the updated helpers and binding base classes no longer accept. The request model and activity code have moved to new field names too. The rows must compile again and keep showing the same things: price with a "¥" prefix, the title with its delivery tag, the "x"-prefixed count and the seven-day-return badge.

In UnnormalRemainItemAdapter, onBindViewHolder gets an ApplyReturnUnGoodsBindingBase for the row, assigns the item through property syntax (binding?.remainItem = item), and formats the price with a free call, priceFormat(item.singlePrice). It writes tv_price_un_normal three times, and the last write is "¥" plus the formatted price. It also sets the title three times, the last time with item.deliveryTagId ?: 0, along with the tv_remain_num count and the tv_sevenDays_un_normal visibility. The formatter is now called on the amount itself, and the binding base probably exposes setRemainItem only as a method, so property syntax no longer resolves. Those two call forms are what break.

I'm keeping the fix to the call sites. I'll switch to item.singlePrice.priceFormat() and binding?.setRemainItem(item), and leave the order and content of every write as it is. Restoring the old free function or adding a property shim on the binding base would keep two styles alive, and RemainItemAdapter is moving to the same forms anyway. That adapter also changes its AddSubView minimum to setMinValue(1). The activity moves to the renamed fields on OrderCreateRightsItem, OrderCreateRights and OrderCreateSimpleLogistics, and imports its binding under an alias so local references stay unchanged. The rest of the project still needs a look for other callers of the old formatter.

Since the binding is nullable, the safe call stays, and a row with no binding still gets its views set through findViewById. A test should bind a row and check that the price reads "¥" plus the formatted singlePrice, that the count reads "x" plus numOfRightsNotAvailable, that a null deliveryTagId falls back to 0 for the title, and that the badge is hidden when sevenDaysReturn is false.